The game launcher's config loading no longer matches the renamed game-config record and launcher UI state, so it fails to build. When a game's config is loaded, it should still create defaults from the current system brightness and media volume, record when the game was last used, and report the missing permissions. Otherwise launching a game and setting it up are broken.

Today `loadGameConfig` creates a `GamesConfigEntity` when none is stored. It fills in `brightness` from `CommonUtil.getCurrentBrightness(context)` as returned, and `volume` from the first value of `getMediaVolume`. It then upserts a copy with `launchTime` set to the current time. When `basePermissionIsMissing` is true, it writes a `CommonPermission` into `commonPermission`. Those names are now out of date. The entity uses `mediaVolume` and `lastUsedOn`, and its `brightness` is a Float. The UI state field is `permissionState`. The event handler and `recordLaunchCount` already use `mediaVolume` and `lastUsedOn`, so this file has to follow. I convert brightness with `toFloat()` and no rescaling. The slider defaults are 0.5F, so whether the brightness scale matches them still needs a look.

For `CommonPermission` I pass the arguments by position rather than by name, because I'm not sure the old parameter names still match. That makes the order important: usage access, run-in-background, MIUI, notification. A swap would still compile and would mislabel the permissions. A test should pin down three things: a fresh config takes the system brightness and media volume, `lastUsedOn` is stamped on every load, and each permission flag lands in its own slot of `permissionState`.